The document row binding and its sibling bindings still call the data-binding base class and helpers through short names whose meaning is unclear (l, e, h, m) and through helper classes in packages the rest of the app no longer uses. This makes the row hard to read and out of step with the other bindings being moved onto the standard androidx data-binding API. The document row should build against the same component type, callback interface, text and visibility adapters as its siblings. Tapping the row should still reset progress and open the detail view, and the action button should still open share.

Today DocumentItemBinding takes a BindingComponent and fills its six slots through ViewDataBinding.l with no id map, so every view is found by tag. It implements ClickListener.ClickHandler from app.binding.callback and overrides e, h and m, which by their bodies are the rebind pass, the pending-bindings check and the field-change hook. In the rebind pass it builds the full name with StringConcat.concat, sets the two text views through TextHelpers.setText, and toggles the separator with ViewBindings.bindVisibility. In onClick, callback 1 resets viewModel.progress through a method named l before navigating to the detail fragment.

The need is consistency. The sibling bindings, the icon row, the non-discrimination screen and the calendar screen, are moving to androidx's DataBindingComponent, mapBindings, notifyPropertyChanged, requestRebind and onFieldChange, and to a ClickListener in app.client.core.generated.callback whose interface is Listener and whose callback is _internalCallbackOnClick. If this row keeps the old component type and the old ClickListener import, it no longer matches the base classes and callback types they share. I rename the overrides to executeBindings, hasPendingBindings and onFieldChange, swap the constructors to DataBindingComponent, and call mapBindings with the extra null for includes and null for the id map, keeping six slots.

For the text and visibility helpers, I use the stock TextViewBindingAdapter.setText for sizeText and nameText rather than bringing another in-house text helper along. The separator visibility goes through AvatarViews.setVisible, which the non-discrimination binding also imports now. I keep the topLevel flip and the setFileIcon call exactly as they are, so what the user sees on the row should not change.

The progress reset needs care. The single-letter method on progress could be setValue or postValue. In the icon row, closeMenuEvent's j becomes setValue, so the letters are not one fixed mapping, and I still need to confirm which one this l really is. I use postValue(0). The click runs on the main thread, so setValue would also work. With postValue the reset is queued for a later main-loop pass while navigate runs right away. A detail screen that reads progress as soon as it opens could briefly see the old value, so I should check that.

The name is the edge case I worry about most. Replacing StringConcat.concat with plain Java fileName + "." + extension makes a null part turn into the text "null". The unchanged comment says the null handling depends on StringConcat. I need to look at what StringConcat did with nulls before I drop it, and at whether DocumentsFile can really have a null name or extension. If it can, the row would show something like "null.pdf", and I should handle that rather than leave it. The comment should also be reworded so it no longer names StringConcat. Apart from these spots, every caller that builds this binding with the old component type, and anything that calls the renamed methods, has to compile against the new names. The other bindings being moved in the same sweep need the same treatment.

A test should inflate the row, bind a file named "report" with extension "pdf", run pending bindings, and check that nameText reads "report.pdf", that sizeText and the icon are set, and that the separator visibility follows topLevel. It should click the row and check that progress ends at 0 after the main looper runs and that the detail action carries the same file. It should click the action button and check that the share action fires. A case with a null name or extension should state the text we actually expect.